The balance-screen pay-click action is written against the project's own placeholder stream types instead of the real RxJava 2 Observable API. Its throttle call has no interval and no time unit, so it does not express the intended 300 ms debounce of pay taps. I want this action, and the other screen actions written the same way, to use the standard RxJava observable, filter, map and function helpers, with an explicit 300 ms throttle window. The pipeline should keep behaving as it does now.

Right now the invoke method casts its argument to the local Observable2 type and calls throttleFirst() with no arguments, yet it declares TimeUnit.MILLISECONDS and never uses it. The result is typed as ObservableThrottleFirstTimed, and the code then wraps it in FilteredObservable and MapObservable. At the end it calls doOnEach with Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION from the unnamed package. None of this matches RxJava 2 signatures, which is the whole problem. The throttle window in particular is implicit, so nobody can tell how long a tap is suppressed.

I'll switch the imports to io.reactivex.Observable, ObservableFilter, ObservableMap and io.reactivex.internal.functions.Functions. Then I'll call throttleFirst(300L, unit) so the unused unit finally means something, and type the result as Observable. For the error consumer I'll use Functions.emptyConsumer(), and Functions.EMPTY_ACTION stays as the completion action. I'm constructing ObservableFilter and ObservableMap directly to keep the current structure with the ActionMapper callbacks. Rewriting it as .filter().map() would be tidier, but it is a separate cleanup. The same conversion is going into DatePickerConfirmAction, DossInputPayAction and ConfirmUpdatePhoneActionTransformer so that every screen agrees on the types and the window.

I'm keeping the ordering as it is: the filter runs after the throttle, and only onNext dispatches sendMessage. The existing comments already spell out that quirk. A rejected click still starts the throttle window, so a valid click right after it gets dropped. That probably deserves its own fix rather than being folded in here. A test should use a TestScheduler to show that two clicks within 300 ms produce one message. It should also check that a click after the window produces a second message, and that errors and completion pass through without a message being sent.